The video player screen is hard to read and easy to break. Its code compares against bare numbers: a comment-list type of 19, and 327 and 600 for coming back from login. Some names are misleading: a variable called playHtml holds a URL, and a callback argument is just "s". There are also leftover statements that do nothing. I want this screen, and the related news, main and search screens, to use meaningful names and shared named values for these codes, with no change in behaviour. A renumbered code should then not silently break login refresh or comment navigation.

Today initPlayView pulls the first http or https match out of the incoming markup into a local named playHtml. If nothing matched, it loads the default player page; otherwise it loads that string and logs it as "playURL". The value is never HTML, only the extracted address, so the name misleads anyone who reads it. I'll rename it to playUrl and leave the pattern, the empty check and the fallback untouched.

The bigger problem is the literals. The comment footer calls CommentListActivity.newInstance with 19 in two places: once when the first page has more than four comments, and again in the path that adds a footer when the adapter count passes 5 and no footer exists yet. onActivityResult treats requestCode 327 with resultCode 600 as a return from login and then re-reads m_ticket and m_id. Those numbers only work because some other activity happens to use the same ones, and nothing at this call site ties them together. The comments even have to spell out what 19, 327 and 600 mean. The other screens repeat the pattern: NewsDetailActivity uses 17 and 20 for comment types and the same 327/600 pair, and MainActivity uses 33/35 plus a "city_key" string for the city picker.

Rather than adding private constants in each caller, I'll give the owning activity the value. CommentListActivity gets VIDEO_TYPE, NEWS_TYPE and SMART_TYPE. LoginActivity gets LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE. SelectCityActivity gets its request code, result code and CITY_KEY. That way the receiving side and the callers read one definition. Per-caller constants would just copy the magic numbers around. The comments that explained the numbers can then shrink to saying what the branch is for.

The key constraint is that the new constants hold exactly the values used now: 19 for video comments, 327 and 600 for login. LoginActivity and CommentListActivity probably also use these numbers internally, in setResult or in the switch on the type. Those places need to point at the same constants, or at least be checked to match. Otherwise the login refresh quietly stops firing or the comment list asks for the wrong content. The same care applies to NewsDetailActivity's 17/20 and MainActivity's 33/35 and "city_key".

The rest is cleanup. In the collect listener, onSuccess(Integer s) becomes onSuccess(Integer collectId), and it still flips isCollect and stores collectID. In the data-binding code, the local title is never read, because summary comes from getTitle() again. The bare videoData.getVideoImg() call discards its result. Both can go. I should confirm getVideoImg is a plain getter with no side effect before dropping it, though it probably is. The sibling files get similar renames: recomManager becomes commentManager and parse becomes uri in NewsDetailActivity, msg becomes input in SearchActivity, and tvTitle becomes title in VideoAdapter. The unused getIntExtra(COMMENT_COUNT) read in NewsDetailActivity also goes.

Since nothing should behave differently, tests should pin the current behaviour down. Tapping the comment footer on the video screen should open the comment list with the video type, in both the initial-load path and the post-comment path. Returning from login should refresh ticket and mid. A city pick should still update the toolbar text, and an empty or missing extra should still leave it alone. Markup with no URL should still load the default player. A simple check that the constants equal 19, 327 and 600 would catch any accidental renumbering.